The save and load methods in the helicide variator activity pass a bare 0 as the mode when they open the "ToutMesFichiers" directory. Readers have to already know what that number means. The access mode should be written out by name, so the intent is clear and the code follows Android conventions. Behaviour must not change.

Right now saveObject and loadSerializedObject both call this.getDir("ToutMesFichiers", 0) to find the directory where the serialized Etat object is written and read back. The 0 is a magic number. It means private mode, but a maintainer reading the code can't tell that without looking it up, and a lint check will probably flag it. Context.MODE_PRIVATE has the same value, so swapping in the named constant leaves the directory, the file path and the access rights exactly as they are. Files saved before this change still load. I use the constant rather than adding a comment or a local constant of my own because the framework already defines the name for exactly this.

Both call sites have to change together, since saving and loading must keep resolving to the same directory. I also need to check that android.content.Context is imported in this file. The class extends Activity, but that doesn't bring the name into scope for a static reference. A useful test saves an object and then loads it back through these two methods and checks that the round trip still works.